In M13's onCreate, the action-bar setup compares Build.VERSION.SDK_INT against a bare 26. A reader has to know that 26 means Android O. The checks should name the version they mean so the intent is clear. The same cleanup is going into sibling activities.

The try block in M13's onCreate opens with two SDK checks. The first is SDK_INT >= 26 and the second is SDK_INT < 26, and both bodies make the same calls: setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher). The literal 26 is the only problem I'm addressing. I'll replace it with Build.VERSION_CODES.O in both comparisons. That constant is 26 and is resolved at compile time, so the >= and < conditions and the branch taken on any device stay exactly as they are. M12 gets the same edit, and M14 and M15 are swapping their literal gravity for Gravity.BOTTOM in the same spirit.

The two branches are identical and together cover every SDK level, so they could be merged into one unconditional call. That would change structure rather than just naming, though, so I'm leaving it out of this pass.

The surrounding catch-all swallows any failure. If getSupportActionBar() returned null, that would still silently skip later listeners and the banner. This edit doesn't touch that. There is no behaviour to test. A build and a quick launch on both sides of API 26, confirming the icon still shows, would be enough.